The market page opens the search screen and the favorites editor by writing raw route strings ("markets_search", "edit_favorite") inline in its click handlers, and other pages do the same. Navigation should go through one shared set of actions so that a route is defined in one place and every page opens the same destination.

Right now MarketPage passes a fresh lambda to clickableNoRipple in two places. The search bar calls navController.navTo("markets_search") and the trailing icon on the tab row calls navController.navTo("edit_favorite"). Settings, security, pledge and Google-auth pages are moving to the shared IdentityNavAction, so this page should follow. There are two types with that name. The one in the identity package takes the controller, a state and an integer code; the one in identity.info takes only the controller and an integer code. These two clicks need no state, so I use the info variant with codes 23 and 24. I need to confirm those codes resolve to markets_search and edit_favorite.

As SettingPage and GoogleAuthDownloadPage do, I wrap each action in remember(navController), so a new object is not built on every recomposition. I pass it through clickableNoRipple's named onClick parameter, which I need to check accepts this type. Once both calls are replaced, the navTo import should have no remaining use here, but I should scan the file to be sure before I drop it. A test should tap the search bar and the favorite icon and assert that the back stack reaches the same two routes as before.